A malformed background colour in the AAP setting, such as a bad server value, makes Color.parseColor throw and crashes the playlist screen. The screen should still open, using a white background, as it already does when the colour is blank.

Right now CmsPlaylistFragment checks that getAap_bck_color() is not blank and passes it straight to Color.parseColor. That throws IllegalArgumentException on anything it can't parse, so one bad value from the server brings the fragment down. A blank value already falls back to white, and a malformed one should end up the same way. I'll parse into a local int inside a try, catch IllegalArgumentException, set the local to Color.WHITE there, and then call setBackgroundColor on listRootLayout once. I won't validate the string beforehand, because duplicating parseColor's rules in a pre-check would drift from them. A null setting still leaves the layout's own colour.

The same unguarded parse shows up in many places: BaseApiGridFragment, BaseGridFragment, ExistingPlaylistFragment, PlaylistFragment, AapPlaylistParentFragment, AapAlbumParentFragment and AAPPlaylistActivity. Each gets the same fallback, and their comments should say that unparsable values fall back to white. A test should feed a malformed string like "#zz" and check for a white background with no crash. It should also check that a valid hex still applies and that a blank value gives white.